The device model method `getSupportedFeatures` doesn't return supported features. It returns the enabled sync command ids, and every caller stores or uses the result as "force sync types." The misleading name invites wrong use and makes the sync flow hard to read. It should be named for what it returns.

In BaseDeviceModel, `getSupportedFeatures()` returns `syncCommands.getEnabledIds()`. The field comment on `syncCommands` even says that getEnabledIds "feeds getSupportedFeatures", right after saying getDisabledIds drives getSyncTypes. The callers all read the result as force-sync data. DeviceSyncManager assigns it to `forceSyncTypes` and requires it to be non-null next to `syncTypes`. DeviceManager checks it alongside `getSyncTypes()` for sync type 1 before initializing or clearing FitnessDataSyncManager. So the value is really the list of force sync types, and the feature-oriented name is simply wrong.

The fix is a pure rename to `getForceSyncTypes`, paired with `getSyncTypes`. I'm not adding an alias, because a second name for the same data would keep the confusion alive. The rename touches the DeviceModel interface, the BaseDeviceModel override and its field comment, DeviceSyncManager, and both DeviceManager call sites. Other implementers or callers may exist and still need a look. Behavior must stay identical, so compiling plus the existing sync tests is enough. A test could confirm that enabled ids come back from `getForceSyncTypes()`.